The wallpaper detail screen has stopped building against the shared helpers. The event-bus subscription helper, the main-scope request launcher and the download utility singleton now expose different parameter names and a different accessor, and the screen still uses the old ones. Two runtime problems also need fixing here. When any download completes, the success handling runs for it even if this screen never started it, and it runs a second time when the key does match. Completed or failed downloads can also crash the screen while they are cleared from the pending list. The screen should compile again, and each finished download should be handled exactly once.

Right now `taskComplete` calls `clickEvent.wallpaperProcess(task.filePath, false)` straight away, before it checks the key. Then it loops over `mViewModel.downloadTask`, and when `task.key` matches it calls `wallpaperProcess` again and removes the key. So a download this screen never asked for still triggers the success path, and a matching one is processed twice. I am dropping the unconditional call. The call inside the matching branch stays, so a completion only acts when its key is one we recorded in `downloadTask` when the download started.

Both `taskComplete` and `taskFail` call `downloadTask.remove(task.key)` while iterating over that same collection with a for-each loop. On a standard mutable list that probably throws a ConcurrentModificationException once the loop advances after a removal. I will iterate over `downloadTask.toList()` so removal touches the live list and not the one being walked. I could rewrite the loop as a plain `remove(task.key)` or use an explicit iterator, but the copy keeps the existing per-match structure and the `?: continue` guard as they are. That guard matters for one case: if `clickEvent` is null, the key is not removed.

The other changes are call-site renames so the screen builds against the shared code again. `addEventLiveData` now takes `target`, `owner`, `isStick` and `observes`, and needs an explicit type argument: `Int` for "pagerEvent" and `Any` for "wallpaper_data_detail". The latter keeps its cast to `MutableList<WallpaperItem>` and stays sticky. `requestLaunchMain` takes `api` where it used to take `req`. `DownloadUtils.getInstance()` becomes `DownloadUtils.instance`. The same renames appear in other screens and view models, so any remaining call sites elsewhere still need a look.

A test should finish a download whose key is in `downloadTask` and assert that `wallpaperProcess` runs once and the key is removed. It should finish a download with an unknown key and assert nothing is processed. It should also fail a tracked download, and complete one while several keys are pending, and assert no exception is thrown and only the matching key is dropped.